In the basket, a gift card code typed into the coupon field is treated as a discount code, so Shopify never applies it as a gift card. The basket also cannot list applied gift cards or show which store (vendor) each line comes from, because the cart data fetched from the Storefront API does not include them. Gift card codes should be kept for the cart and applied to it, and applied cards shown with their last characters and amount used. A code the cart refuses should be dropped instead of retried forever. Each line should also show its vendor.

Today the cart selection string `CART` asks for each line's product as `{id,title,handle}` and for the cart's `discountCodes`, but not for `appliedGiftCards`. Before building its query, the cart fetch near the top of the service checks one thing: whether the saved `discountCodeList` differs from what the cart holds. If it does, it calls `updateDiscountCodes`, which writes a `cartDiscountCodesUpdate` mutation by hand. The application's `applyDiscountCode` only calls `saveDiscountCode(code, true)`. So a gift card code entered in the basket ends up in the discount list, goes out through the discount mutation, and comes back as a non-applicable discount code.

The missing piece is a second, parallel path for gift cards. The application will keep them in a `giftCodeList` pref. I'll add `appliedGiftCards{id,lastCharacters,amountUsed,balance}` to `CART` (both amounts using the existing `MONEY` selection) so the basket can render the cards. I'll also add `vendor` to the product selection so a line can show its store name. The mutation body for gift cards matches the discount one apart from the field name (`cartGiftCardCodesUpdate`) and the argument name (`giftCardCodes`). Rather than copy it, I'll pull the builder into a private `updateCodes(cartId, field, argument, codes, callback)`, keep `updateDiscountCodes` as a thin caller, and pass `field` through to `mutate` so the response is read from the right key.

Deciding whether gift codes changed is harder than for discount codes. The cart never echoes the full gift code back, only `lastCharacters`. So `appliedGiftCard` matches a saved code to a card when the code, lowercased and with spaces removed, ends with the card's lowercased last characters. `giftCodesChanged` reports a change if any saved code has no matching card, or if the number of saved codes differs from the number of applied cards. The count check covers a card removed on the server side or a code taken off the list locally. A null cart, or a null card list, counts as zero cards held.

The fetch path then gets a second guard after the discount one. If discount codes differ, that branch returns first, so in that round the gift card sync waits. Probably the next fetch picks it up; I want to confirm the callers refetch. For the basket I'll expose a public `cartCodesChanged()` that is true only when a cart id exists and either list differs. The basket activity can probably use it to decide whether to refresh.

Failure handling matters here. If Shopify refuses a gift card code, the saved list would keep differing from the cart, and every fetch would resend the same rejected mutation. So `updateGiftCardCodes` captures the cart as it was before the call. When the callback reports failure, it keeps only the saved codes that matched a card in that earlier cart, writes that set back to `giftCodeList`, and then passes the result on. The refused code is forgotten, while cards already applied survive.

Elsewhere, `applyDiscountCode` in the application will put the trimmed code into `giftCodeList` and ignore blank input. The basket activity will get separate gift card and discount inputs, list applied gift cards with a remove listener, and skip discount codes that are not applicable. A test should pin down four things. The vendor must show on a line, for example "Stride" on the belt. An unknown discount code must not appear once the cart answers. A gift card must be listed after it is applied, with the totals reflecting it. A refused gift code must be dropped from the pref, with no repeated mutation.